The view model behind the reading preferences screen is named StudyViewModel, and its state type is QuizSettingsState. Neither name says what the classes are for, so the code is harder to follow. They should be named after the preferences screen they serve, and behaviour should not change.

StudyViewModel reads difficulty, length, question count and daily review target from ApiSettings and exposes them through readOnlyState. PreferencesScreen gets it from koinViewModel and passes it to StudyScreens.renderScreenWithBack. That function wraps the form in ComposeBlock kind 4, which casts the state to QuizSettingsState. In this file, VocabLambda branch 11 casts its second argument to StudyViewModel before calling renderScreenWithBack. I am renaming the view model to PreferencesViewModel and the state class to PreferencesState. I keep readOnlyState, the setters and the ComposeBlock kinds as they are, so only the names change.

Every use has to move with the rename: the import and cast here, the Koin module's viewModel factory, ComposeBlock's casts and imports, StudyScreens, and the view model test. The casts name the class, so one I miss would fail at compile time. I still need to search the rest of the project for the old names. The existing test that each view model resolves through Koin should now list PreferencesViewModel.